The solid-mechanics utility that returns the out-of-plane thickness weight for planar 2D interfaces is named as if it returned a displacement gradient. Every caller that weights a weak term by thickness reads as though it multiplies by a gradient. This misleads anyone working on the formulations. The helper should have a name that says it gives the thickness factor, and all callers should follow.

In this file, both the mixed-pressure term and the small 1e-8/K stabilization term get their scale factor from SolidFormulationUtil.getDisplacementGradient. ElasticVariables documents that the value is the out-of-plane thickness d read from the interface's d property, and that weak terms are weighted by it. So the method returns a thickness weight, not a gradient. The name is simply wrong. The RayleighDamping comment already calls it the out-of-plane factor, which points the same way.

I am renaming it to getThicknessFactor and keeping its behaviour as it is. The other option, adding an alias and deprecating the old name, would leave two names for one concept, so I prefer a clean rename. Every call site has to move with it: the incompressible and nearly incompressible formulations, contact, friction, damping, creep, stress divergence, inertia, added mass, spring-damper and loads, along with the ElasticVariables Javadoc. Some comments still say "displacement gradient", for example in SpringDamperPhysics and AbstractLoadFeature, and they probably need a look too. Since the computed values do not change, the existing planar 2D thickness tests should pass unchanged.